The Moshi JSON adapters in the data layer record explicit nulls for required fields by calling a helper from an unrelated UI package, `androidx.compose.foundation.shape`, under an unclear name. The data layer should not depend on Compose for this, and the helper's purpose should be clear from its name. Parsing behaviour must stay the same.

In this adapter, a null id or placeholders value currently goes through `a_2.f(name, jsonName, reader, set)`. The result is stored in `_missingProperty`, and the matching `_Missing` flag is set so the check after `endObject` does not report the key a second time. `a_2` is imported from `androidx.compose.foundation.shape`. The name is unclear, and the import ties a JSON model package to Compose. The same call appears across many adapters, sometimes imported and sometimes fully qualified. So I will route all of them through one helper named for what it does, `PathSetHelper.addUnexpectedNull`, with the same four arguments and the same return value. Deleting the nulls-as-missing handling in each adapter is not an option, because the flags and the later exception depend on the accumulated set.

The new helper has to produce exactly what the old function produced: the same set contents and the same reader path. A test should feed a JSON with `"id": null` and confirm that the thrown `JsonDataException` names id once. It should do the same for placeholders. Both imports across the other adapters should also be checked.